Several account flows put the user's password, and its confirmation, into the query string of the request URL: login, completing a profile after a third-party sign-in, finishing mobile registration, resetting a forgotten password, and changing a password in the user centre. Some of these also go over plain http, and one uses a GET. Passwords in URLs end up in logs, proxies and histories. Each of these requests should go over https and carry its passwords in the request body, not the URL. The account tests should fail if any of them slips back.

Today the screens build their endpoint with UrlBuilder.build(action, 0, "", 0, params), passing the form map straight in, so every field is encoded into the URL. FindPswTwoActivity posts "repwd_new" to an http address with the new password and re_password in the query. CompleteInformationActivity sends "oauth_info" as a GET, also over http, with username, password and re_password in the URL. PRInforMationActivity already uses https for "mobile_register_info" but still puts the passwords in the query. Login and the user-centre "update_pwd" call probably follow the same pattern, and I still need to check them.

The fix in each screen is to pass null to UrlBuilder, so that only the action and the fixed arguments stay in the URL, to switch the base address to https, and to attach the map with .params(...) on a POST so it travels as a form body. For oauth_info that means changing get to post. I keep UrlBuilder as it is because the action still has to appear in the query. I also need to check that the fake test server reads form bodies for these actions. The existing assertions that the server stored "newpw88", "secret9" or the new user only pass if the body arrives.

For the tests I want to see the URL exactly as the app writes it. The test harness redirects "api.server" hosts, so checking the URL at the server would hide the scheme the code used. In ServerTest I add sentRequests(), which rebuilds OkGo's OkHttpClient with an interceptor at position 0. That interceptor runs first and records each request URL into a CopyOnWriteArrayList, because callbacks run off the test thread. I call it only after the activity under test has started, or before starting LoginActivity, so unrelated earlier traffic stays out of the list. Each call wraps the client that is already there, so interceptors build up during a run. That does no harm, because every list only fills from the moment its own interceptor is installed.

The check, assertPasswordsOutOfTheUrl(sent, action), finds the first recorded URL whose "action" query parameter matches. It asserts isHttps() and that the decoded query does not contain "password". Matching on that substring covers password, re_password and any similarly named field in one test. If no request with that action was sent, findFirst().get() throws, so the test fails loudly and does not pass silently.

These tests should pin down the scheme and that the passwords are missing from the query string for login, oauth_info, mobile_register_info, repwd_new and update_pwd. The existing end-to-end assertions already show that the values still reach the server through the body. I add the same pair of calls to the UserCentreTest password-change case.